When an online video offers only some of its quality options, the wrong definition is highlighted as current in the quality picker. The selected entry can point at the wrong title or fall outside the list. The current stream's quality must be marked correctly whatever subset is available.

In OnlineVideoDataLib, each available URI (videoUriHD720, then videoUriED, then videoUriHD1080, plus whatever comes before) is appended to definitionList and definitionTitleList only when it exists. When the URI matches selectUrl, the code sets selectIndex to a hard-coded 1, 2 or 3. That assumes every earlier entry was added. If the HD720 entry is missing, the ED entry sits at a lower position than 2 but is still reported as 2. That makes selectIndex disagree with selectUrlTitle, or run past the end of the list.

The fix is to take the index from the list right after appending: definitionList.size() - 1. That is always the position of the entry just added, however many earlier ones were skipped. Updating definitionList and definitionTitleList together keeps both lists aligned. The earlier branch above line 42 probably needs the same check. A test should build data with gaps, such as only ED and HD1080 present, select the HD1080 URL, and assert selectIndex is 1 with the matching title.